The smart search mapping and the gateway update check cast their input to unclear placeholder types: SmartSearchRaw, SmartSearchResult2 and UpdateResponse. These types should describe the actual Everest wire payloads: the smart search answer with its question, summary and results, and the gateway update status with its availability flag and details. Readers should see what is being parsed, and the mapping should keep working unchanged.

In MappingFunction12, case 8 casts p0 to SmartSearchRaw and reads question and summary, then iterates results and casts each one to SmartSearchResult2 to read index, title and the other fields. Case 9 unwraps EverestData through MiscAdapter.requireNonNullResult, casts the result to UpdateResponse, and reads isAvailable, which must not be null. Those names say nothing about the Everest payloads. I am introducing Jackson-bound classes named after the wire shapes. EverestSmartSearchAnswer holds question, summary and a List of EverestSmartSearchResult. EverestGatewayUpdateStatus holds isAvailable and updateDetails. I keep public final fields so the existing field reads still compile, and only the casts change.

Every producer of these objects, probably the API interfaces and Jackson deserialization, has to emit the new types. Otherwise the casts fail at runtime with ClassCastException. Those call sites still need a look. The null-isAvailable behaviour stays as it is, throwing NullPointerException. A test should deserialize sample JSON into both classes, run cases 8 and 9, and check that result order, linkified summary and the availability value come through unchanged.